When a channel page is opened for a slug that does not exist, the page just shows an error toast over an empty screen. The app should instead show the not-found page, which suggests top channels, so people aren't stuck on a blank channel page.

Right now the channel fetch observer in ChannelDetailFragment handles any ApiResult.Error the same way. It hides the loading indicator and shows a long Toast with result.message. For an unknown slug, that leaves the user on an empty channel detail screen with a transient message. A 404 here means the channel doesn't exist, not a network hiccup. So it should get its own treatment, while other errors keep the toast.

I'll check result.code == 404 after hideLoading(). In that case I'll use the existing onClickActionReplaceFragment callback, specifically onReplaceWithPageNotFound, to open a PageNotFoundFragment. I'll pass channelSlug under "CHANNEL_SLUG" so the page knows what was requested, then return early so no toast appears. Going through the host's replace callback, rather than doing a fragment transaction directly, keeps navigation owned by the activity, like the rest of this fragment. The callback is nullable, and if it is unset the user probably sees nothing, which I still need to look at.

A test should open a nonexistent slug and assert that the not-found page replaces the detail page. A separate check should confirm that non-404 errors still show the toast.